The "lose a hand" step in the progress test does not reliably end in a loss. It relies on whatever cards the replayed deal hands out, so the landlord can still win. The test should always lose that hand, so the money-emptying and result-sheet checks are exercised every run.

Right now the test sets the player's money to 1 and hopes the driver loses. The driver gets the first bid through 地主奖, bids 3, and as landlord only leads its lowest card and passes. Whether the farmers actually win then depends on the cards the replayed level-1 deal gave out. With an unlucky hand the driver's seat may hold bombs or the rocket, or the farmers may not finish first. In that case the assertion that money drops to 0 fails for reasons that have nothing to do with the code under test.

I want to redeal deterministically instead of adding more driving logic. I get the Board, give it a seeded Random(1), and call startDeal, shuffle and deal again with the same arguments the game uses, so that the bombs and the rocket land on the computer seats. I still need to check that startDeal's parameters match the level-1 setup and that redealing mid-mode-2 leaves no stale state. The comment should say what is now arranged. The test should confirm the hand ends at 0 money and the sheet appears.